The test suite carries several copies of the same helper: a blocking call to the app's REST client with the logged-in session, plus a balance check built on it. HistoryTest, BankingTest and FlexiLoadTest each define their own, with slightly different signatures. Other tests, such as ProfileTest and RegistrationTest, borrow HistoryTest's copy, and several tests also repeat the PIN-dialog steps inline. The duplication should go, with one shared place for these helpers that every screen test can use.

HistoryTest.api takes a Function2 of the ApiService and a Continuation, runs it with BuildersKt.runBlocking against ServerApiProvider.SERVER_API, and returns the Response body. BankingTest and FlexiLoadTest each carry a Function1 variant that reaches the service through ServerApiProvider themselves. Each also has its own balance(field): one reads the bank balance and the other the drive balance, via getHomeData. ProfileTest calls HistoryTest.api for selfRegistration, changeName and reloadReseller, which ties a profile test to an unrelated test class. The Run harness is already the object every test drives, so the api helper belongs there as a static method. I keep the two-argument form, because it lets callers write a.changeName(..., c) without naming the provider. Run.balance needs to cover the fields the two copies handled, at least "bank" and "drive", and it should probably return the plain balance for anything else.

The explicit type argument, as in Run.<JsonResponse>api, still has to work, because the result is an unchecked generic. With HistoryTest.api gone, every caller has to switch over: ProfileTest, RegistrationTest, HistoryTest itself, and probably further tests I still need to check. The now-unused Kotlin and Retrofit imports come out. The repeated PIN steps, which set pinbox and click buttonpin, fold into a run.pin helper. The existing tests are the check here: they should keep passing with identical assertions.